When an attachment downloads with a successful response but writing it to disk fails, the attachment is dropped from the list and never fetched again. A failed write should be retried like a server error until the retry limit is reached. A deliberately skipped write should still not be retried.

Today, once `response.isSuccessful()` is true, the code tries to write the body to `filePath + attachmentInfo.getRecordUuid()`. Afterwards it always calls `attachmentList.remove(i)`, whatever happened. Any exception is caught in one of two places: the inner `catch (Exception e)` around the stream copy, or the outer `catch (IOException e)`. Either one only prints a stack trace, so a partial or failed write is treated the same as a good one and the attachment is lost. The existing comment says this outright: a write that failed or was skipped still counts as success.

I'll track a local `writeFailed` flag and set it in both catch blocks. If it is set and `attachmentInfo.getRetryCount() <= RETRY_COUNT`, I mark the item with `setDelayedFetch(true)` and keep it in the list. That reuses the delayed-fetch path that server errors probably already take, so I don't need a second retry scheme. A skipped write never sets the flag, so it is still removed. I should check that something else increments the retry count, or this could loop. Tests should pin three cases: a failed write stays queued while under the limit, it is removed once the count goes past the limit, and successful or skipped writes are removed.